Sorting a challenge's answer results by question number misbehaves when two results share a question number. The comparison never reports a tie, so the order of tied entries is unreliable and the sort may even fail with a contract error. Results with the same question number should keep the order they arrived in, while different question numbers still sort ascending.

In APIChallengeResults, compareTo returns 1 only when this question_number is greater than the other's, and -1 in every other case. That includes equal numbers, so two tied results each claim to be smaller than the other. This breaks the Comparable contract. Collections.sort can then reorder tied entries unpredictably, or probably throw when it detects the inconsistency. Collections.sort is stable, so if compareTo returns 0 for equal question numbers, tied entries keep their incoming order for free. I'll add an equality check that returns 0. I'll leave the existing greater-than branch and the rest of the method as they are: a null argument still gives -1, and a null question_number still throws on unboxing. A full rewrite to Integer.compare would also work, but the narrow change keeps the documented null behaviour intact. I'll update the method comment to mention the 0 case.

The test in ChallengeJSONParserTest should pin down stability specifically. I'll build three results: one with question number 2, then two with question number 1 that differ in their other fields. After Collections.sort, the list must hold the first question-1 entry, then the second, then the question-2 entry. APIChallengeResults probably doesn't override equals, so comparing against List.of checks identity and therefore order.